The color menu helpers in ColorMenus accept an untyped Consumer and Supplier. Callers get no compile-time check that they pass a callback for Color values, and raw-type warnings appear. The signatures should state plainly that they take and supply Color.

Today addColorMenu and populateColorMenu take a raw Consumer and a raw Supplier. The doc comment already says the consumer receives the chosen Color, which is null for "Default", and that the supplier gives the current color to preselect. The types do not say this, so a wrong lambda compiles and callers probably need casts or carry unchecked warnings. The fix is to write Consumer<Color> and Supplier<Color> in both signatures. I am not changing behaviour here. Other code nearby, such as the raw Consumer parameters in JsFunctionStore, stays as it is.

I need to check which Color the file imports. The preset loop casts the pair's second element to org.eclipse.swt.graphics.Color by its fully qualified name, so a plain Color might not be the SWT class. Callers such as the tab color code, where ClosableTabItem.setColor takes an SWT Color, need a look to confirm they still compile. Null for "Default" has to stay a valid value. A test should show a typed lambda compiles and that choosing a preset and choosing "Default" both reach the consumer.